The live room screen still calls the old `Navigator` entry points for applying to a room (`toSytaToApply`), opening a group chat (`toChat`), prompting login (`toLogin`) and showing the live-ended page (`toLiveEnd`). The navigator's method names are being unified under an `open…` scheme across the app, so these calls should move to the new names. Users should see no difference: every tap and room event must reach the same screen with the same arguments as now.

The live room fragment reaches other screens through five `Navigator` calls. There is the apply button next to the login check, the group-chat branch taken when the id is non-zero (a zero id opens the floating window), the positive button of the login dialog, and the two paths in `onLiveEnd`. One of those runs directly when `isFollow` is non-null. The other runs inside the notify dialog's `onConfirm` through `isFollow?.let`. The navigator is moving to a consistent `open…` naming, and other callers are being moved at the same time (search, gift help, live room with data). This fragment has to follow, or it will stop compiling once the old names are gone.

I will only rename. Each call keeps its argument list, order and casts. `mContext as LiveRoomActivity` stays, and so do `"group"`, the room id string and the follow flag. The surrounding control flow stays as it is: the login guard with `return@setOnClickListener`, the `it == 0L` branch and the `isFollow` checks. I won't touch the nullable oddities either, like `msg?.roomId` next to a non-null `msg.from.userId`, because changing them would alter behaviour in a change that is only meant to rename.

Before I finish I still need to check that `Navigator` really exposes `openSytaTo`, `openConversation`, `openStartLogin` and `openLiveEnd` with matching signatures. I also need to search the rest of the project for leftover callers of the old names. A test should confirm that each trigger still launches the same destination with the same extras. The cases to cover are the live-end screen on both the direct path and the dialog-confirm path, the group chat only for a non-zero id, and login only when the user is not logged in.